The recent-locations summary in MockLocationTracker comes back null whenever the ring buffer is only partly filled, even though entries have been recorded. It should list every recorded "timestamp:provider" pair, oldest first, however full the buffer is. It should return null only when nothing was recorded.

The summary walk starts at writeIndex and breaks at the first null slot. When the buffer is full, writeIndex points at the oldest entry, so the walk works and yields, for example, slots 1, 2, 0. When it is only partly filled, writeIndex is probably the next free slot, which is empty. The walk stops at once, nothing is appended, and the method returns null. Stopping at the first gap is the wrong rule for a ring that starts mid-array.

I'd rather keep one uniform loop than special-case the starting index based on a fill count. So the loop always makes one full cycle from writeIndex and skips empty slots. For a partial buffer it passes over the trailing empties, wraps to slot 0, and emits entries in the order they were written. For a full buffer the order is unchanged. The catch is that a bare continue inside the do-while would skip the index advance. The skip branch must step idx itself, or the cycle never ends. I should check that the while condition really compares idx with writeIndex. Tests should cover an empty buffer (null), a partial buffer (all entries in insertion order), and a full, wrapped buffer (order 1, 2, 0).